In the service release screen, the mutable field that records which image grid opened the picker is named in all caps, UPLOAD_TYPE, as if it were a constant. It is reassigned on every tap and read when results come back, so the name misleads anyone reading the routing logic. I want it named as an ordinary instance field, consistent with Java conventions and with the sibling release screens, and the explanatory comment should match. Behaviour must not change.

Right now the activity keeps a private int UPLOAD_TYPE that starts at 0. The detail-image grid's click listener sets it to 1 and the cover grid's listener sets it to 0, each before building a timestamped temp file. showImg then checks whether it equals 0 to decide whether the TakePhoto results go to the cover lists or to the detail lists. Nothing in the code treats it as a constant; it is shared state between the tap and the callback. The all-caps name suggests a fixed value, which hides the fact that the last grid tapped decides where results land.

I'm renaming it to uploadType, which is camelCase like the other fields here, such as coverAdapter and plusPath. I'm not pulling the 0 and 1 out into named constants or an enum. The goal is naming only, and that would widen the change and touch the same routing in the product screen. The field is private, so every use is inside this class: the declaration, the two onItemClick handlers, the condition in showImg, and the comment above that condition, which names the field and has to follow the rename. The product release activity has the same field and gets the same rename. In the poster screen, the CATES label array becomes a descriptive name too.

The compiler catches any reference I miss. No test is really needed. A manual check should confirm that tapping the cover grid still adds images to the cover lists and tapping the detail grid still adds them to the detail lists, both ahead of the placeholder.